The loading indicator around network calls is handled through an odd pairing: requests start with `showLoading2()` and every success or error callback ends with `checkAndRequest()`, which reads like it fires another request. That makes it hard to see that the indicator is simply shown and then dismissed. Screens should open and close their loading indicator through the plain show/cancel pair, with the same behaviour on success and error.

In this activity, `loadIcons` and `uploadOrder` each call `showLoading2()` before sending a `HomeWorkModel`. Both `onSuccess` and `onError` then call `checkAndRequest()` to close it, and `loadIcons` calls `updateItems` before doing so. The same pattern appears in other screens and in a dialog that calls through `activity`. The name `checkAndRequest` suggests more work than closing the indicator, so a reader can't tell whether the callbacks are paired correctly. I'll move every call site to `showLoading()` and `cancelLoading()`. Those names say what happens, and I'm not adding a second helper. I still need to check that `showLoading`/`cancelLoading` on the base activity behave like the old pair, for example around reference counting or a dialog already being shown. Otherwise concurrent requests might close the indicator early.

Each call site has to stay balanced. Every show needs a cancel on both the success and the error path. The existing ordering should stay as it is, where some success handlers cancel before parsing, and `updateItems` still runs before the cancel here. The comment in `uploadOrder` that names the callback needs updating to match. A test should show the indicator appearing and then being dismissed exactly once, both after a successful load and after a failed save.